Our service tests only ever start the service through the plain core initialization, so they never cover the common case where the host app initializes analytics late, after an activity is already resumed. The click, dialog and page test even creates the service before its activity, which hides whether an already-visible activity is picked up. I want the test helper to go through the activity-aware initialization, and the click/page test to start the service after its activity is on screen, handing that activity in. The other tests should keep behaving as they do now.

Right now the test helper `newService(String serverUrl)` builds an `AppLogService` from `AppLog.createInstance()`, sets up an `AppConfig` with app name and server URL, calls `initializeCore` with the Robolectric application, and drains the event cache. Every test goes through that one path. The service also has `initializeWithActivity`, which takes the application, the config and an `Activity`, and that path is never exercised here, even though it is how an app would start the SDK after its first activity has already resumed.

The gap shows most in `clicksDialogsAndPagesAreTracked`. It creates the service first and only then builds and sets up the activity with `Robolectric.buildActivity(Activity.class).setup()`. The service therefore sees the activity's whole lifecycle through its callbacks, which is the easy case. If the activity is already resumed when the service starts, those callbacks have passed, and the only way the service can know the current page is the activity it is given at init. The test should check that this handoff works.

I could write a second helper just for the activity case, but that would leave two init paths in the tests that can drift apart. It is simpler to give `newService` an extra `Activity resumed` parameter and always call `initializeWithActivity`, passing `null` where no activity matters. That means every current call site has to change: the identity, ordering, params, session, upload, periodic-upload and ignored-activities tests all pass `null`. In `identityIsKeptPerAppUntilCleared` the second service built inside the assertion needs the extra argument too.

The risky part is the `null` case. I am assuming that `initializeWithActivity` with a `null` activity behaves just like `initializeCore`, so tests that pass `null` keep the same results. That still needs a look in the service before I rely on it. If it dereferences the activity unconditionally, every `null` call would fail. `ignoredActivitiesAndAutoTrackOffGiveNoEvents` needs the most care: it builds activities after creating services with `null` and expects no events, so the activity-aware path must not add a page event for them.

In the click test I reorder things so the `ActivityController` is built and set up before the service exists. Then `newService("", controller.get())` receives an activity that is already resumed, and the action listener is registered afterwards. The button is still created from `controller.get()` and registered with `registerView`, so the click side of the test stays as it is. What changes is that the page and dialog events it expects now have to come from the service knowing the resumed activity it was handed, not from lifecycle callbacks it watched from the start. If the recorded calls depend on the resume event, the expected calls may need adjusting, which I check when the test runs.

The tests should pin down two things. First, a service started while an activity is already resumed still records clicks, dialogs and pages against that activity. Second, starting with no activity changes nothing for identity, event order, param merging, sessions, uploads, and ignored or disabled auto-tracking. Both cases now go through the same init path.